The petal effect sometimes starts with truncated data because the resource file is not always read in full. Also, a petal freshly emitted at the origin is not drawn until the next update, so it pops in a frame late. Both should behave correctly.

The loader sizes its buffer from is.available() and calls read() once, trusting that one call fills it. Neither is guaranteed: available() is only an estimate, and read() can return fewer bytes than requested, especially for resources inside a jar. The fix is to read in a loop until read() returns -1, collecting bytes into a ByteArrayOutputStream. This handles any resource size and avoids relying on available(). I also close the stream once it is read. A test should load a resource larger than one chunk and check that every byte arrives.

In render, the loop uses i < activeCount. That skips the slot at index activeCount, where the petal just emitted at the origin probably sits, so it is not drawn until the next update. Changing the bound to i <= activeCount draws that slot too. I still need to check that activeCount never reaches particles.length, because otherwise particles[i], xs[i] and ys[i] would go out of bounds.